The music page tests cover browsing and searching, but nothing checks what happens when a user plays or downloads a track. Tapping a new track or its download button should open the MUSIC activation sheet. Once a track does play, the mini player should appear with that track's title, and tapping it should open the full player. A queued download should show in its row as waiting for Wi-Fi, and cancelling it should stop the background work and bring the download button back. I want UI tests that lock in both flows so regressions show up early.

The music page tests today open the music home, search, clear the search and check that the daily shelf comes back. Nothing exercises a track row. The two row actions users care most about are play and download, and both sit behind the MUSIC tier. Each should open the activation sheet when the tier is locked. Once unlocked, each hands off to playback or to background work. I want one test for each action, going through the "全部佛乐 ›" entry that lists the whole library.

In the test I won't complete activation through the sheet. That belongs to its own flow, and doing it here would tie these tests to it. So each test first taps the row control and asserts that text containing "佛乐离线" appears, which confirms the sheet opened and, for play, that no mini player showed up. Then it calls directly what the row's callback calls once the tier is available. For play, that is PlaybackController(app).playTrack with the library list, index 0 and false. For download, it is a TaskRunner in mode 26 with an ActionRouter, whose method b takes the first library track. The naming there (mode 26, b) is unclear, so I'll leave a short comment saying which row callback each call mirrors. I get the track list from app.catalog.mergeOnlineTracks with an empty map. It needs an unchecked cast to List<Track>, and I'm assuming, probably correctly, that index 0 is heart_sutra_chant. Both tests rely on that.

For the playback test, the mini player appears asynchronously, so I wait up to 5000 ms for a node tagged "music.miniPlayer". Then I assert that the same node contains "心经念诵", which ties the title to the mini player and not to the list row. Clicking the mini player should show "music.player". Playback starts from runOnUiThread, because the controller probably touches UI-bound state.

For the download test, the task runner call comes from the test thread. Then I wait for "music.cancel.heart_sutra_chant" to replace the download button. The row should read "占位 · 等待 Wi-Fi". I look that up in the unmerged tree, because the row likely merges its descendants' semantics. Clicking cancel should bring back "music.download.heart_sutra_chant". The UI alone doesn't prove the work was dropped, so I also ask WorkManager for the unique work named "music-heart_sutra_chant" and assert exactly one entry in the CANCELLED state. That also catches the case where the work was enqueued twice under a different policy.

The test environment needs WorkManager to be usable. That probably means a test initialization somewhere in the rule chain or application setup, which I still need to check. Everything is otherwise self-contained in this test class: new imports for WorkInfo, WorkManager, the app's task runner, router, playback controller and Track types, plus assertEquals and assertTrue, and a shared openAllMusic helper built on the existing openMusic.